The gift-sending screen still uses the old TitleView and LoadingView calls: setTitleText, setLeftButton and attachTo. Those calls no longer match the current API that the other screens are moving to (setTitle, addLeftView, attachToViewGroup), so this screen falls out of step. It should use the current API and behave as before. It keeps the "送礼物" and "搭讪" titles, the back button, and a loading overlay on the decor view that starts hidden.

Right now BoxGiftSendActivity sets its header with titleView.setTitleText, adds the back icon with setLeftButton, and attaches the spinner with loadingView.attachTo on the window's decor view. The title switches on the "from" extra: GiftList keeps "送礼物" and hides profileLayout, and Profile shows "搭讪" and profileLayout. Other screens are moving to the renamed methods. For example, CelebrityWallCategoryActivity already calls setTitle, and the celebrity wall, video rank and nearby-user screens now use addLeftView/addRightView, getLeftView and attachToViewGroup. This screen has to match so the project stays consistent.

The change is a mechanical rename, so I keep the call sites as they are and don't add any wrapper. The loading view goes into a ViewGroup (the decor view), so attachToViewGroup is the right choice. attachToRoot takes the activity itself, as BoxAddFriendActivity does, and doesn't fit here. I still need to check whether this screen's onClick compares against titleView.getLeftButton, because that would need to become getLeftView like the others. That part of the file needs a look. A test should confirm that each "from" value sets the expected title, that the back icon finishes the activity, and that the loading view starts GONE.